The active-map data for a shared long-term journey is built with one set of field names, and the monthly long-term journey uses a different, inconsistent set for the same concepts. Each mapper names the journey id, depot position, licence plate and targets in its own way. ActiveMapApi.Data should use one coherent vocabulary so both journey types map onto it the same way and the code stays readable.

Right now SharedOngoingLongTermJourneyFragment.asActiveMapData fills ActiveMapApi.Data with reservationId, depotLatLng, licensePlate, findMyCarEnabled, drivingTarget, walkingTarget and isFirstTimeUnlocked. The OngoingLongTermJourneyFragment mapper uses id, depotCenter, carImageType, needToPressLock, carLocation, meetCarPoint and isFirstUnlocking for the same data. The two can't both be right against a single data class, and names like needToPressLock or meetCarPoint don't describe what findMyCar or walkingTarget actually hold. I'm settling on journeyId, depotPosition, carLicensePlateNumber, carImage, canFindMyCar, targetDriving, targetWalking and hasBeenUnlockedAtLeastOnce. These describe the data, and carLicensePlateNumber lines up with the naming the car module mapper moves to. In this mapper the values stay exactly as they are: only the argument names change, and hasBeenUnlockedAtLeastOnce is still just firstUnlockAt != null. I also update the inline comment so it names the new field.

The ActiveMapApi.Data declaration has to change as well, along with anything that reads its properties. That probably includes the active map UI, which I still need to check. The sibling mappers for station, car and unplug-cable data get the same kind of alignment. A test should build both journey fragment types and check that every field lands in the right place. In particular it should confirm that targetDriving and targetWalking are not swapped, and that hasBeenUnlockedAtLeastOnce follows whether firstUnlockAt is null.